The note page view, and the classes around it, call the RecyclerView, its LinearLayoutManager and the snap helper through short, unclear method names such as n1, r1, abstract__2, Q1, L0, R1 and w0. The snap helper subclasses a base type named break_. These names do not match the RecyclerView library we build against, so the code is hard to read and does not line up with that library. Paging, scrolling, snapping and scroll-bar updates should call the library's own documented methods and keep exactly the behavior they have today.

Right now the page view works out what is on screen by calling n1() and r1() on the LinearLayoutManager and abstract__2(i) to get a page's view. It scrolls with r0, Q1 and L0, switches orientation with R1, turns off prefetch with O0(false), stops flings with w0() and reads attached children with implements__2() and transient__2(). TurnPageSnapHelper extends break_ and overrides findTargetSnapPosition. None of these names tells a reader what the call does, and they do not match the RecyclerView API we compile against. HnLinearManager, EditPDFScrollBar and NoteEditor have the same problem, so the fix has to cover all of them together.

The hard part is mapping each call by what it does, not by how it looks. n1 and r1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. abstract__2 takes an adapter position, so it becomes findViewByPosition. implements__2 and transient__2 work on attached children, so they become getChildCount and getChildAt. I must not swap in getItemCount here, even though the local variable is called totalItemCount, because that would change which view gets handed to addPageView. The scroll calls split the same careful way. r0 is the animated call, so it becomes smoothScrollToPosition. L0 becomes scrollToPosition, Q1 becomes scrollToPositionWithOffset, R1 becomes setOrientation, O0 becomes setItemPrefetchEnabled and w0 becomes stopScroll. break_ becomes PagerSnapHelper, which has the findTargetSnapPosition hook the subclass overrides.

I could instead add thin alias methods named n1, r1 and so on to HnLinearManager and leave the callers alone. That would still leave unclear names at every call site. It also would not help where the code casts to a plain LinearLayoutManager or calls the RecyclerView directly, as in release() and jumpToPage. Calling the real methods everywhere is smaller and easier to read.

A few other things have to line up in the same change. The zoom layout's scroll listeners should be called as onScrollBy and onScrollRangeChanged, not onScrolled and onScrollStateChanged. I still need to check that this is what those listener types actually declare. For the page container, I drop the initLayout() call and use addView instead of addContentView. That probably matches what the container type provides, but I need to confirm it and make sure skipping initLayout loses no setup. In HnLinearManager, the padding and size helpers, canScrollHorizontally and canScrollVertically, requestChildRectangleOnScreen and scrollVerticallyBy get the same treatment. If the overrides keep the wrong names, they stop overriding, and their @Override annotations make the compile fail. EditPDFScrollBar's observer becomes an AdapterDataObserver with onChanged and onItemRangeChanged.

The edge cases stay as they are. When nothing is laid out, findFirstVisibleItemPosition can return -1, and the existing checks for -1 and null views still apply. In the restore path the strict index > firstIndex and index < lastIndex test stays the same. The lookup of the last visible page's view in the posted runnable still keeps its null check.

Tests should pin down behavior. Jumping to a page lands at offset 0. Restoring viewport state in continuous mode applies the stored coordinate as the offset. In page-turn modes the snap helper still settles on whole pages. Scrolling during a pinch stops the scroll in continuous modes. Reaching the last page appends a page using the last attached child. The scroll bar updates when the adapter data changes. A full compile of the module is the first check that every renamed override really overrides.